The indicator view no longer builds, because it still calls the old dp-to-pixel conversion name on DensityUtil when it sets the start offset for indicator types 1 and 2 and when it draws their rounded bars. The shared utility and image-loading helpers are being renamed across the project. The view needs to use the current conversion call so that the module compiles again. The indicator's position and size on screen must stay exactly as they are.

DeltaIndicator reaches DensityUtil through its Kotlin object INSTANCE in four places. Two are in setup: indicatorStartX is 26dp for type 1 and 10dp for type 2. The other two are in drawing: the RectF width for types 1 and 2 is set from indicatorWidthDp. Type 3 and the default case work from getWidth(), getChildCount() and indicatorWidth and do not call the converter. The helper method is being renamed from dip2px to dp2px, which probably matches the wider cleanup where other views move from ImageLoader.Companion to ImageLoader.INSTANCE. The old name will no longer resolve.

I'm only changing the method name at those four call sites. Keeping a deprecated dip2px alias in DensityUtil would let the old calls compile, but that undercuts the rename. I'm also assuming dp2px takes the same (context, dp) arguments and returns the same rounding, so nothing changes in pixel terms. I should confirm that in DensityUtil, especially whether it returns int or float, because indicatorStartX and the RectF right edge both take the result. The -8 and -18 heights, the corner radii and the translate offsets do not change. Other callers of dip2px across the project still need a search. A useful check is that types 1 and 2 get the same start X and bar width at a fixed density before and after the change.